The Tithe farm tasks read patch counts and nearby plant objects from a global static farm state. This makes them hard to test, and they can disagree with each other about what is on the farm. Seeding, harvesting and watering should all get their view of the farm from one injected, shared source. That source should report how many patches are nearby and how many patches one rotation needs.

Right now SeedTask.run reads FarmState.getCurrentAmount() and FarmState.getRequiredAmount() as static calls. It checks that the two are equal, and it checks that the fruit stack is at least the current amount. It only does this inside an instanced region. HarvestTask and WateringTask also go through FarmState to look up objects. The base TitheTask is now built with a tracker, as the constructor of ReturnToFarmTask shows. So I'm replacing these static calls with tracker.countNearby(), tracker.getRotationLength() and tracker.findNearestWithAction(). The comparison and the instanced-region checks stay exactly as they are.

Keeping FarmState alongside the tracker would leave two sources of truth, so every task should go through the tracker. The tracker's methods still need a look. countNearby must count the same set of patches that the old current amount counted, and getRotationLength must equal the old required amount. If they differ, the equality gate changes meaning. A test should pin down that seeding proceeds only when the two counts match inside an instance. It should also confirm the fruit check still uses greater-or-equal against the nearby count.